The quote DAO layer, including the Quote deletion adapter, is built on in-house base types (EntityAdapter, SqlStatement, DatabaseBase and similar) rather than the Room and SupportSQLite types the database actually uses. That leaves it disconnected from the real persistence stack. Please move it onto the standard Room/SQLite APIs so it compiles and behaves like normal Room code.

Right now QuoteDeletionAdapter extends app.ui.callbacks.EntityAdapter, and its bind takes a sqlite.SqlStatement. bind casts the entity to Quote and binds its id to slot 1. Nothing else about the entity matters, and a non-Quote still throws ClassCastException. These wrapper types are the problem. The neighbouring adapters, callables and QuoteDaoImpl all depend on the same look-alikes, and the callables return the unclear sf.h_2 type where Room code would return kotlin.Unit. So this adapter should extend androidx.room.EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement. The binding logic stays exactly as it is, and the constructor still passes the AppDB up to super.

This can't be done one class at a time, because QuoteDaoImpl holds the adapter against a DatabaseBase. StorageUpdateAdapter moves to EntityDeletionOrUpdateAdapter in the same pass. StorageInsertionAdapter moves to EntityInsertionAdapter. The callables switch to SupportSQLiteStatement and Unit. A test should check that deleting a Quote binds only its id to slot 1 and removes the row whatever its other fields hold.